Several names in the keyboard app are misleading and make the code harder to follow. In the start/home activity, the background task that loads dictionaries carries a stray numeric suffix, "DictionaryLoad1". Related names elsewhere are also off, such as a misspelled shake listener, a swipe method called getInstance that actually finds a word, and vague variable names. I want these names cleaned up so each one says what it does, with no change in behaviour.

In Custom_StartHomeActivity, onCreate creates a DictionaryLoad1 when Custom_KeypadUtils.dictionaryisLoad is false. It runs the task on THREAD_POOL_EXECUTOR when isUpHoneycomb is set. The private AsyncTask makes the default keyboard image if needed and fills SuggestionWords. The "1" suffix hints that a second variant exists, which is confusing. I'll rename the class to DictionaryLoad. Since it is private and nested, the only references in this file are the declaration, the instantiation in onCreate, and the comment near keyboard_image.png that mentions it. That comment needs the new name too, or it will point at nothing. The execution path and the loaded-flag handling stay exactly as they are.

This is part of a wider naming cleanup, so the other renames have to happen together. Custom_SakeListener becomes Custom_ShakeListener, and the implements clause in Custom_SimpleIME must follow. Custom_ClassOfSwipe.getInstance becomes findWord, and its caller must be updated. A few locals and parameters also get clearer names. Callers I haven't looked at still need a search for the old names. There is no behaviour to test. Building the project is enough, and a quick check that dictionaries still load on first start confirms nothing broke.